The quest 00506 reset scene still refers to the game context's camera target and the bell sprite's frame by old names. It should use the same names the other quest events use now, so the camera moves to the reset view and the bell rings on the right frame.

In the reset branch, the event sets the current room. It then moves the camera to the fixed point (1326, 594) through `GameContext.instance.currentRoom` and waits 1.25 seconds. `GameContext` now declares `cameraFocus` as "the entity the camera follows". The sibling events (00402, 00502, 1105, `MarketDoorUnlock`) all move to that field, so this call should write to `cameraFocus` too. The line just above it still passes `context.currentRoom` to `setCurrentRoom`. I need to check whether that reference also has to follow. I could keep a `currentRoom` alias on `GameContext` instead, but that leaves two names for one camera target, so I'll use the declared field.

In case 11, the bell plays its sound, shows frame 2, animates, and starts `applyResetEffect`. Case 20 in EventQuest00505 now selects that frame with `setCurrentTileIndex(2)`, so this event should match it. A test should check that the focus sits at (1326, 594) before the delayed callback 5. It should also check that the bell is on tile 2 when `animate` starts.